The network path tracking code does not agree on a single facts type. The source interface delivers non-null `NetworkPathFacts` (earlier it was documented as nullable), and the classifier builds `NetworkPathFacts`. The connectivity source, the state tracker and the `NetworkInfo2` factory still pass around the older `NetworkFacts` shape and call the default state in an older way. The tracker should be brought onto the unified non-null path facts model, so one consistent, non-null type flows from source to consumers. Its ordering and deduplication behaviour should stay the same.

`NetworkStateTracker2` takes a sink typed on `NetworkFacts` and caches the last published value as `NetworkFacts`. When the active network is lost, and in `publishWithoutNetwork`, it sends `NetworkStates.defaultState()`. Meanwhile `NetworkSource.start` now takes a callback on non-null `NetworkPathFacts`. `ConnectivityNetworkSource` builds the tracker with a sink of that type, and `NetworkClassifier` falls back to `NetworkStates.defaultState`, referenced as a property rather than called. So the tracker no longer fits the types around it. It has to take `(NetworkPathFacts) -> Unit`, store `lastFacts` as `NetworkPathFacts?`, and use the `defaultState` property. I could bridge the two types with an adapter, but that would keep two models alive, and the rest of the code is clearly moving to one.

The logic itself stays the same. `switchNetwork` still clears the cached observations and `lastFacts`. Updates for a network that isn't active are still ignored. `onNetworkLost` still resets everything and always emits the default state, even when the last value was already the default. `publishWithoutNetwork` still skips the call when an active network exists or when the default equals `lastFacts`. One small point: the equality check now compares against a shared default value rather than a freshly built one. It probably relies on `NetworkPathFacts` having value equality, which needs a look. The observation field renames (`ipv4`, `ipv6`, `httpProxy`, `isValidated`, `isExpensive`) live in the source and classifier. The tracker only passes those objects along, so I don't expect it to need changes for them, though `publishIfChanged` should be checked against the renamed fields.

Tests should pin down four things. Losing the active network emits exactly the default facts. Calling `publishWithoutNetwork` twice in a row emits only once. Nothing is published until both capabilities and link properties exist for the active network. Events for a stale network are dropped.